The ad code in this coordinate-conversion activity goes through a set of in-project wrapper types with unclear names. An interstitial ad is held as an `ActiveSubscription`, and the banner is built from `BannerAdView`, `BannerSize`, `AdRequestData` and `AdCallback`. Nobody reading the activity can tell what these map to in the ads SDK or what the helpers do to the ad container. I want the banner and interstitial handling written against the Google Mobile Ads SDK's own classes, in the same way as the other converter activities. Banner lifecycle handling and adaptive sizing should stay as they are.

Today `loadBannerAd` builds a `BannerAdView`, sizes it with `BannerSize.forWidth`, and asks `StringFormatter2.createRequestBuilder(adContainer, bannerAdView)` for an `AdRequestData`. It wraps that in an `AdCallback` before calling `loadAd`. A previous banner is taken out with `StringFormatter2.removeFromContainer`. The interstitial is loaded through `InterstitialAdLoader.load` with an `AdCallback` around `new AdRequestData((byte) 1)`, and the result ends up in a field typed `ActiveSubscription`. The pause, resume and destroy hooks hold the banner as `BaseBannerView`. Reading the activity, I cannot tell from these names what each step does. In particular, I cannot tell whether the helper that makes the request also puts the banner into the container.

I will move the activity onto `AdView`, `AdSize`, `AdRequest` and `InterstitialAd` from the SDK, the same way the CRS-to-CRS and CRS-to-lat/long activities are being changed. I could keep the wrappers and only rename them, but that still leaves a layer whose behaviour has to be looked up every time. Using the SDK directly makes each step explicit in the activity.

The part that needs care is what the helpers did without saying so. I read `createRequestBuilder` taking both the container and the banner as doing two jobs: attaching the banner and producing a request. So I will add the banner to `adContainer` myself before building a plain `AdRequest` with `new AdRequest.Builder().build()`. Otherwise the banner would load but never appear.

For the old banner, I will call `adContainer.removeAllViews()` and then `destroy()` on the old `AdView`. Destroying it releases the ad's resources instead of just detaching it. `removeAllViews` assumes the container holds nothing but the banner. That is probably true, but I still need to check the layout before relying on it. Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in both branches: from window bounds on API 30 and above, and from the default display's metrics below that. The width computation and the focus settings that keep the banner from taking focus away from the coordinate inputs stay as they are.

Other things change along with this. The `interstitialAd` field becomes an `InterstitialAd`. The `show(this)` call in the exit path keeps its null check and its try block. `InterstitialAd.load` expects an `InterstitialAdLoadCallback`, so I need to confirm that `ListenerBinder` fits that type and still stores the loaded ad into the field. `InterstitialCallback` stays as the full-screen callback. The onDestroy, onPause and onResume hooks only change the local variable's type. They keep the `AppSettings3.isAdFree` guard and the null check, since the banner may not exist yet. The imports for the removed wrapper types go away. I should also check whether anything else still uses them before deleting them.

A test should pin down that calling `loadBannerAd` twice leaves exactly one banner view in `adContainer` and destroys the earlier one. It should also cover the lifecycle hooks running while `bannerAdView` is still null without throwing, and when ads are turned off. Finally, it should check that after the interstitial load callback runs, the field holds the loaded ad and the exit path shows it.